In SingleStockInBankBinder, the item-click handler and the placeholder substitution both cast entries from item.getResContent().getList() to AList before calling getnSID() or getSzSName(). These casts add noise and need an extra import. The same pattern shows up in other binders and logic classes. The goal is for the code to read the typed elements directly, with the same behaviour, so these classes are cleaner to maintain.

Today the click listener builds the StockDetailActivity intent from ((AList) item.getResContent().getList().get(position)).getnSID() and logs the same value. The "xxxxxx" replacement in the recommend list uses ((AList) ...get(0)).getSzSName().trim(). For the code to compile with the casts removed, the list must be typed to the element class, probably through a generic return type on the model's getter, so the casts do nothing. I'll drop them, along with the import of com.valleno.chat.modal.AList, which the file no longer names. I'll leave the behaviour alone. The position is still used as the index, so the adapter rows have to keep following getList() order. An empty list still throws at get(0), as the existing comment says.

Only the casts and the import change. The sibling SingleStockInBankBinder210 and RecommendBinder, which uses getStocks() and Stocks, get the same cleanup, as do the entity casts in LiveInteractionHelperLogic and SignInLogic. I could have kept the casts for safety, but they only repeat what the compiler already knows. No new test logic is needed. A check should confirm that clicking row N still passes that element's getnSID() as "code", and that every "xxxxxx" in an entry starting with "xxxxxx" becomes the first entry's trimmed name.